The blur brush tests and the picture-in-picture cut test each keep their own private copy of the code that finds the BlurView inside the shown blur eraser screen and drags a simulated finger across the middle of it. The copies have already drifted apart. The cut test's stroke sends a single move to the centre, while the brush test's stroke sends ten moves across the width. Both tests should locate the picture and draw the stroke in the same way, from one place. That way the gesture they check is the same, and a fix to it applies everywhere.

Right now BlurBrushTest.open() clicks button_square_blur, idles, and asserts the fragment is visible. It then walks the children of R.id.linear in the fragment's view and returns the first BlurView, or throws "no BlurView". Its private stroke() sends ACTION_DOWN at x=1 on the vertical middle, then ten ACTION_MOVE events stepping (width − 2) * i / 10, then ACTION_UP at width − 1. PipCutTest has a blurView(Activity) that does the same child walk from the activity. Its stroke() is cruder: down, one move to width/2, then up at width − 1 after 20 ms.

EditorHost is already the shared test helper, since it owns idle(). So the natural home for both pieces is two public static methods there: blurView(Activity) and stroke(BlurView). For the shared stroke I'm keeping the ten-step version. It covers the whole width evenly, and the brush test's assertion that the photo blurs "along the stroke" relies on that density. PipCutTest only needs some mask painted before btnSave, so a denser stroke should still satisfy it, though I'll rerun it to confirm.

One subtle point: BlurBrushTest searched from fragment().getView(), while the shared helper searches via activity.findViewById. Since the fragment is asserted visible just before, the activity lookup should probably resolve the same R.id.linear. If some other layout in the activity also used that id, it could pick the wrong one, and that needs a look. The helper still throws AssertionError when no BlurView child exists, so a failure reads the same.

After the move, both tests drop their private helpers and the now-unused SystemClock and MotionEvent imports. BlurBrushTest's ViewGroup import may still be needed elsewhere in that file, so I'll check before removing it. EditorHost gains the imports for Activity, SystemClock, MotionEvent, ViewGroup, BlurView and R. No new test is needed. Passing the existing tests is the check, especially the stroke-then-save blur test, the undo test, and the PiP cut save path.